Every game world built on the shared template world repeats the same start override just to run its intro, and the theater select-different world does too. That boilerplate is easy to forget, or to end up duplicating if the base ever runs the intro itself. The intro should run at the start of play and on every later resume, with no per-world code. The theater world's action sequences should also be tied to the world that owns them.

Today `TheaterSelectDifferentWorld`, like several test and scene worlds on `BaseAiEnglishTemplateGameWorld`, overrides `start()` only to call `super.start()` and then `startIntro()`. Each copy carries the same comment: the intro runs, and runs again on every later resume. I want that behaviour owned by the template base, so I remove the override from each world. I have to check that the base's start path really calls `startIntro()` on first play and on resume. If it does and a subclass still overrides, the intro runs twice. If it doesn't, dropping the override silences the intro. Worlds that relied on the override for extra setup need the work moved elsewhere, probably into an enter step as `ObjectMatchBlockWorld` does with its block tween.

The theater world also builds `ActionSequence` objects with no owner: the intro sequence that shows the round's objects, and the exit sequence inside the round's exit step. I pass `TheaterSelectDifferentWorld.this` to both so each sequence is bound to its world. That probably lets pausing or tearing down the world reach them. Other call sites of the no-owner form still need a look. A test should pin down that the intro runs once on start and once per resume, never twice, and that the showing and exit sequences still run in order and finish.